In WorkDetailActivity, the loop that fills each detail row calls its local view `item1`, even though it holds whichever row index i resolves to. That misleads anyone reading the loop. The local should be renamed to say what it is, with no change in behaviour.

The loop runs over names, finds the view "item" + i by identifier lookup, and fills its tv_name and tv_value from names[i] and item.getString(keys[i]). The local holding that view is called `item1`, so it looks like the first row or some fixed view. It sits right beside the JSON-like `item`, so `item` and `item1` look related when they are not. I want a neutral name, and `row` fits because every entry is a line holding a name and a value. Renaming it to `item` or `itemView` would clash with, or be mistaken for, the existing `item`.

This is a rename only. The identifier lookup, the two findViewById calls and the setText calls keep their logic, so behaviour stays the same. No test needs to change. The screen should show the same name/value pairs as before. The same tidy-up of misleading local and field names is being done in the related fragments.